Request codes for activity results, such as the Bluetooth enable prompt, are scattered as bare numbers like 1012 across several activities. Callers and onActivityResult handlers must agree on these numbers by convention only. They should come from one shared, named source, so a mismatch or collision can't slip in unnoticed.

In this scale instruction screen, when Bluetooth is off, the code sets Constants.isBluetoothOpenedRecently and starts the BluetoothAdapter.ACTION_REQUEST_ENABLE intent with the literal 1012. Whatever handles that result, probably BaseActivity's onActivityResult since this class extends it, has to check the same literal. The only link between the two is the shared number. The same pattern repeats in TabbedActivity, BaseActivity and DeviceInfoListScreen, along with 1011, 1013, 1014 and 1025. That is why I'm gathering them into a RequestIdentifier holder in core.util and not adding a local constant per class. A per-class constant would still leave the cross-class agreement implicit.

Here I only import RequestIdentifier and swap the literal for ENABLE_BLUETOOTH. The value has to stay 1012 so that results from older callers and the handlers I convert alongside keep matching. The constants also need to be compile-time constants, because DeviceInfoListScreen uses one as a switch case label. A test should assert that ENABLE_BLUETOOTH still equals 1012 and that the codes are distinct. The stale "request code 1012" comments here and elsewhere need a look afterward.